The tab/ViewPager binding helper's final call is named setViewPagerAdapt, which reads awkwardly and doesn't say that it wires tabs, pager and fragments together. TabTextview's skip flag should also be usable as a plain Kotlin property. I want clearer, idiomatic names so chained setup code reads naturally.

TablayoutHelp is a chained builder: the setters store titles, fragments and views and return this. The terminal call, setViewPagerAdapt, reads them back and binds the TabLayout, ViewPager and fragments. The name is a misspelled, vague fragment ("Adapt"). Renaming it to setupWith matches Android's own setupWithViewPager convention and says it is the last step. The class KDoc names that method, so it has to follow. Every caller, probably in other activities and fragments, must be renamed too, and I need to search for them. I prefer a plain rename to keeping a deprecated alias, since this is an internal helper.

In styleTab the code calls setSkipRequestLayout(true) on TabTextview. I want that written as skipRequestLayout = true. That only compiles if TabTextview exposes skipRequestLayout as a property, so I must check that class and change it if needed. Behaviour should stay the same. A test, or a manual check, should confirm that tab selection still switches the text size and bold typeface without extra layout passes.